The wealth test folders each carry their own copy of the steps for opening a wealth account and signing it in. That covers registering a card account on the card side, the hand-over to the wealth screen, setting the pay password and logging in. The copies have already drifted: each waits for the hand-over screen in its own way, so a flow change has to be fixed in several places. The wrainex helpers should reuse the wealth-login tests' flow instead of keeping their own. Their `open`, `signIn` and `nextScreen` should behave as before: pay password 123456, login password abc123, invite code applied.

Today the wrainex `Wealth` helper drives the whole flow itself. `open` makes a random "137" phone and builds a `LoginRegistActivity` with Robolectric. It clicks `tv_regist`, finds the `RegistFragment` among the support fragments and types the phone. It then requests a code, waits for the sms record in the server store, and fills the code and "abc123" twice. Finally it ticks the checkbox and clicks `bt_regist`. After that it launches `MCardToWealthLoginActivity` from whatever `nextScreen(host)` returns. There it enters 123456 twice and the invite code, commits, waits for the screen to finish, and looks the account up. `signIn` drives `LoginActivity` the same way and waits for it to finish before taking the next screen.

The problem is duplication that has already diverged. The shopclub copy loops over next screens until it finds `MCardToWealthLoginActivity`, and the wallet copy asks for a started screen of that class. The wrainex copy trusts the first screen with a component, which is probably the weaker assumption if registration starts anything else first. The wlogin tests already own this flow, so that is where the one implementation should live.

I could pull a shared helper up into `AppTest`. But `AppTest` is the general base, and the flow is specific to the wealth half. The wlogin `Wealth` class already has `freshPhone`, `account` and `registerOnCardSide`, so I am making it public along with the methods other folders need. I am also making `registerOnCardSide` wait for a started `MCardToWealthLoginActivity` rather than any next screen. The wrainex class keeps its own name and package-private status. It therefore refers to the wlogin one by its fully qualified name, since both are called `Wealth`. `open` becomes a fresh phone plus `openAccount(phone, "abc123", "123456", inviteCode)`. `signIn` calls `login(phone, "abc123")` and still returns the account, and `nextScreen` forwards to the wlogin version. `openAccount`, `login` and `nextScreen` on the wlogin side must be public and keep the behaviour the callers rely on. In particular, `login` has to wait for the login screen to close with its session saved, and I need to check that in that class.

One visible difference is the phone prefix: wlogin's `freshPhone` gives "139" numbers instead of "137". These stay random eight-digit suffixes, so a clash with an existing account in the store stays unlikely. The helpers look accounts up by phone, so the prefix itself should not matter. Nothing in this file appears to depend on "137", but the wrainex tests are worth a glance for hard-coded prefixes.

With the flow gone, this file no longer needs the `Fragment`, `FragmentActivity`, `CheckBox`, `Robolectric` or `Random` imports. It also drops `R` and the activity and fragment classes, and `RANDOM` goes. The local `account` lookup stays because other helpers here probably use it. The RecyclerView, MotionEvent, toast and looper imports stay for the remaining screen helpers. The shopclub and wallet helpers get the same treatment. The wallet one passes an empty invite code, where it previously typed none, so `openAccount` must tolerate an empty code.

The existing wrainex tests are the check. An opened account must exist in `wealthUsers`, carry the given invite code, and accept 123456 as its pay password. After `signIn`, the saved session must let later wealth requests succeed. A wlogin-level test should pin down that `registerOnCardSide` returns the `MCardToWealthLoginActivity` intent even when another screen is started first.